The helpers AssetTest uses to drive the account screens are written inside that test class. Those helpers are the logged-in route to the asset screen, reading a view's text, finding which screen was opened, and confirming an alert. New tests for withdrawals, bound cards and appointments need the same steps. They should share one copy of these helpers and not duplicate them in each class.

AssetTest extends AppTest and holds its own USER constant and a `main` field. It also has `assets(user, password)`, which starts the app, logs in, waits until total_capital shows a formatted figure, taps asset_layout and returns the next AssetManagerActivity. Alongside it are `text(screen, id)`, `opened()` (the class name of the next started activity, or null) and a static `confirm(message)` that checks the latest alert and taps its positive button. The withdraw/card tests I'm adding need exactly these, plus toast capture and picking a row from a popup list. Copying them into another class would mean keeping two versions of the same login-and-wait logic in step.

I'll move them into a shared abstract base class between AppTest and the screen tests, and make AssetTest extend it. Its test bodies then keep calling the same names unchanged. One wrinkle: `assets` is an instance method today and `main` is an instance field. To share it as a static helper, `main` has to become static too. That is fine as long as every test reassigns it through `assets`, which it does by calling `start()` first. The `confirm` helper can leave AssetTest entirely. Some imports in AssetTest, such as AlertDialog, Intent and RuntimeEnvironment, may become unused and should be checked. The existing AssetTest cases should pass unchanged, and the new WithdrawCardTest exercises the shared helpers from a second class.